The shared Room-style base class is called PendingDatabase, but ActivityDataBase, which holds activity and pending-dose tables, also extends it. The name suggests it belongs to pending doses only. It should get a generic name so the base class's role is clear to readers and future subclasses.

Today every database in the app, both the one-table Database and ActivityDataBase, extends PendingDatabase. That class opens the file on first use, runs queries, statements and transactions, and carries the Builder that instantiates the "_Impl" class by reflection. Nothing in it is specific to pending doses, so the name misleads. In this file, TableChangeTracker takes a PendingDatabase in its constructor and ignores it; it only stores the table names. Its doc comment also names the class. I want a pure rename, with no change in behaviour.

A rename touches every reference to it: the class and its constructor, Builder's databaseClass field and its build cast, CursorUtil.builder, SharedStatement, EntityInsertAdapter, DbQueryUtil.query, the DAO implementations, both database subclasses, imports, and doc comments such as the ones in DatabaseConfig and the open-helper callback. The generated _Impl classes and any other adapters still need checking. A clean compile is the main check. A test should confirm that ActivityDataBase.getInstance still builds through the reflection path.